The toast helper is called under several different names across the app: `show` with a text, `show` with a string resource, `showRes` and `showText`. It is hard to tell which one to use, and the same kind of message gets shown through different calls. The helper should have one consistent pair of calls, one for literal text and one for a string resource, and every screen should use it. The water-sending presenter's click listeners should also get names that say which view action each one handles.

Today `SendWaterNowPresenter` shows literal text through `ToastManager.show` ("亲~没有那么多水了喔" when `sendCount` has already reached `waterTikiDetail.getRemainNumber()`, and "定水失败" when the request fails). It shows the empty-count warning through `showRes` with `R.string.str_input_send_water_count`. Other screens use yet more variants: `PaymentPresenter` passes resource ids to `show`, and `OrderConfirmPresenter` uses `showText`. With an overloaded `show` taking either a String or an int, it is easy to lose track of which form is in play. I'm settling on one call for plain text and one for resource ids, named differently so the argument type is obvious at the call site. Then I'm moving every caller over, including `MineFragment`, `PaymentPresenter`, `OrderConfirmPresenter` and `NickNameEditFragmentDialog`, plus whatever else still uses the old names.

In the same file, the public listener fields `confirmClickListener`, `countClickListener` and `cancelClickListener` become `onSendTimeClickListener`, `onCountChangeClickListener` and `onConfirmClickListener`. Their bodies stay as they are. The listener that becomes `onConfirmClickListener` still calls `callBack.onCancelClick()`, and that pairing looks unclear. I should check the dialog's layout and callback to confirm which button it is actually wired to. Because these are public fields, the data-binding layouts probably reference them by name, so those bindings have to be renamed too or the build breaks.

Behaviour should not change. A test should check three things. Incrementing past the remaining number still shows the same text and leaves `sendCount` unchanged. `submitWaterUse` with a count of zero or less shows the resource message and returns early. A failed submit shows "定水失败" and hides the loading view.